Tests that need a signed-in, synced app each repeat the same steps by hand: launch, log in as the seeded user, get past the help slides and wait for sync to land on the group home screen. That repetition should go, so every test can start from a ready home screen with one call.

AppDriver already has launch, submitLogin with the seeded USER and PASSWORD, and waitFor taking a MainActivity and a Fragment class. The new content-sync test strings these together: log in, wait for HelpFragment, tap startNow, then wait until the screen is neither help nor SyncContentFragment. That test has a reason to step through by hand, because it checks the slide count and the unpacked files along the way. Other tests only need the end state, so I am adding one helper that does the same steps and returns the activity.

I am having the helper wait for GroupHomeFragment and not use the negative check from the sync test. Naming the exact screen fails faster and more clearly if sync sends the user somewhere unexpected. The helper probably still relies on the backend being started beforehand, as the sync test does in its @Before. A test using it should then see GroupHomeFragment as the current fragment straight away.